SwitchLambda, the single-argument callback class, does not build against the rest of the app. Several of its imports and casts name types under short packages such as ocr, prefs, profile, widget, coroutines and cases, and these do not line up with the classes the project really uses. Among them are the OCR problem kinds, the DataStore preferences, the coroutine context elements and the profile relation store. The class should build against the project's real types while each case keeps its current behaviour. The OCR screen, the widget refresh and the profile date counting all go through this callback.

SwitchLambda picks its behaviour from id. Several branches cast the incoming value to a type named by an import. Case 8 casts to ClientCaseHolder and returns its iterator. Case 15 casts to ConfigMap, reads ProfileRelationStore.countKey as a PrefKey, walks asMap() and counts the Set-valued entries that still hold today's dateKey. Case 20 casts to SelectCallbackLambda and keeps the value only if it is a RefreshWidgetContinuation, otherwise null. Case 21 tests an OCR problem kind against the Missing*Pillar singletons plus MissingTimeOfDay and MissingSolarTerm. The imports for these come from bare packages like ocr, prefs, widget and coroutines. They probably do not resolve against the real code, which lives under app.* and in AndroidX and kotlinx.

So the cause is type references, not logic. Each branch already calls only methods that the real types have. Case 8 uses iterator(), which any java.lang.Iterable provides, so casting to Iterable keeps the behaviour without tying the lambda to a holder class. Case 15 calls asMap() and reads keys, which matches androidx.datastore MutablePreferences and Preferences.Key. ProfileRelationStore moves to its real home, app.profile. Case 20 pulls one element out of a coroutine context and keeps it only if it is a dispatcher. The value is a CoroutineContext.Element, and the check should be instanceof CoroutineDispatcher. The two extra OCR kinds in case 21 are the singletons app.ocr.HourUnrecognized and app.ocr.PillarsIncomplete, and each is compared by equals on INSTANCE just as before.

I could introduce wrapper or adapter classes with the old names, and the existing imports would then compile. That would leave a second, fake vocabulary in parallel with the real one. The other classes near this one are being moved to real names as well. In BirthCandidates, LayoutNodeScope becomes SortingComparator, and in SortKeyComparator, compareNullable becomes compareValues. Pointing SwitchLambda straight at the real types fits that direction and adds no new classes. The unused ClientCase import and the remaining app.* imports stay as they are.

The edge cases are the casts. Case 8 will now accept any Iterable rather than only a holder type, which is harmless because the callers pass collections. Case 20 still yields null instead of throwing for a non-dispatcher element, and I keep that null path. Case 15 still recomputes today's key from System.currentTimeMillis for each entry, and only values that are a Set take part. In case 21 the condition stays the same negated conjunction, so kinds that satisfy none of the tests still give false.

Beyond this file, I need to confirm a few things. The countKey field on app.profile.ProfileRelationStore must really be typed as a Preferences.Key. HourUnrecognized and PillarsIncomplete must expose INSTANCE. The callers that build SwitchLambda with ids 8, 15, 20 and 21 must pass values of the new types. The other hunks in this rename, such as SortingComparator and compareValues, have to land together, or the module still will not build.

A test should first pin down that the module compiles. For behaviour, case 21 should return true for HourUnrecognized.INSTANCE and PillarsIncomplete.INSTANCE and false for an unrelated kind. Case 20 should return the dispatcher for a dispatcher element and null for a Job-like element. Case 15 should count only Set entries that contain today's dateKey in a MutablePreferences built in the test. Case 8 should return an iterator over the given list.